Utility carries many aliases that do the same thing under different names. String equality has six names. Joining, parsing, setting a background colour, checkmarks, centring text, wrapping text and showing message dialogs each have several more. Callers pick whichever name they happen to find, so identical logic reads differently across the app and the helper class is hard to scan. I want one name per operation, with every caller using that name, and no change in behaviour. Where I can't tell which of two names is the real one, the clearest descriptive name should win.

Right now most of these extra methods in Utility are one-line forwards. stringsEqual, equalStrings, isEqual, isSame and equals(String, String) all call stringEquals. safeEquals duplicates equalsNullSafe. join, joinWithSeparator and concatWithSeparator call joinNonEmpty. joinLongList calls joinLongs, and parseLongList and splitToLongList call splitLongs. The same pattern runs through the device helpers (getDisplaySize, isLandscapeContext, hasCameraFeature, getDeviceId), the view helpers (four background-colour aliases, setViewEnabled, setSpannedTextOrHide, setOptionalText, removeOnGlobalLayoutListener), the checkmarks (setChecked, setCheckedIcon, setToggleState), the bitmap helpers, and the text-measuring helpers. None of them adds logic, so the fix is to delete the forwards and point every caller at the method that does the work.

A few spots are not pure forwards, and I have to handle them with care. containsText currently delegates to contains, which holds the null-safe check. I keep containsText as the surviving name, so its body has to take over the check that both strings are non-null before calling String.contains. isFlagSet(int, int) widens to hasFlag(long, long). Callers passing ints can call hasFlag directly, because int widens to long implicitly and the mask test gives the same answer. wrapText and splitTextToLines both end in wrapTextToLines. splitTextToLines is an exact copy of wrapWordsToLines, so wrapWordsToLines stays and keeps Integer.MAX_VALUE as its line limit.

The message dialogs are the tangled part. showMessage(Context, int) holds the real body, and showMessageFromResource forwards to it. showTitledMessageFromResources holds the titled body, and both showMessageDialog and showMessage(Context, int, int) forward to it. Here I keep the clearer names rather than the ones that own the bodies: showMessageFromResource gets the single-resource body and showMessageDialog gets the titled one. The int overloads of showMessage go away, and so does showMessageText. Each body keeps its check for a non-null context.

On the bitmap side, decodeBitmap and loadBitmapFromIntent go. fixImageOrientation gives way to rotateBitmapByExif. loadBitmap also goes, but its doc comment is the only description of which uri forms are accepted, so I move that comment onto loadBitmapFromUriString.

I considered marking the aliases @Deprecated instead of deleting them, but that keeps the clutter and the drift. Deleting is safer here, because every wrong call becomes a compile error rather than a quiet behaviour change. One case needs a second look: once the int overloads of showMessage are gone, a call like showMessage(context, R.string.x) will not compile, since an int cannot be passed where a String is expected. That failure is what I want, because it forces each such caller over to showMessageFromResource. Callers change across the app. For example, the event actions dialog moves to decodeResourceBitmap, stringEquals, getScreenSize and joinNonEmpty. The event edit screen moves to stringEquals, containsText and setCheckmarkIconDefault. The to-do list moves to splitLongs, joinLongs and stringEquals. I'll go through the whole project for any other users of the removed names.

Most of this is checked by the compiler, but a few tests are still worth having because the surviving methods now carry the whole contract. stringEquals should return true for two nulls and false for null against a value. containsText should return false when either argument is null, which is one of the three bodies that move. splitLongs should skip parts that are not numbers and never return null. joinNonEmpty should add no separator when a part is empty. hasFlag should give the result isFlagSet used to give for int masks. showMessageFromResource and showMessageDialog should do nothing when the context is null.